Several screens, including the scholarship detail fragment, log through Timber and post events on the bus with single-letter calls (`Timber.b`, `Timber.a`, `bus.d`). These are not the names the logging and event-bus libraries normally use, so the code does not read as intended and probably does not build against those libraries. Logging should go through the standard debug and verbose levels, and progress-stop events should be posted normally. Click throttling, sharing and everything else on these screens should behave exactly as before.

In this fragment every log line goes through `Timber.b`. That includes the share-button and apply-button debounce branches, which log "you must be a robot" when a tap comes less than 1000 ms after the last one and "like a human" otherwise. It also includes the ask-expert block, which logs "Printing scholarship data" and then walks the user's scholarship map. The call sites read like debug messages, but `b` is an unclear name and is not the debug method Timber exposes. Other files use `Timber.a` for what reads like verbose output and `bus.d` to send `ProgressStopEvent`. I will map them consistently across the project: `b` becomes `d`, `a` becomes `v`, and the bus call becomes `post`. I still need to search the remaining files for any leftover single-letter calls.

I am renaming rather than deleting the log lines, because they help when tracing throttling. One line also cannot simply be dropped. In the ask-expert loop, `iter.next()` is evaluated inside the log argument, so that log call is what advances the iterator. If I removed it, the `while (iter.hasNext())` loop would never end. The fix is to change only the method name and leave the argument expression exactly as it is. The debounce logic does not change: it still compares against 1000 ms and refreshes the timestamp in both branches.

For checks, the main one is that the project compiles against the real Timber and event-bus APIs. Beyond that, a test could plant a Timber tree and assert that the debounce messages arrive at DEBUG priority, while the activity's onCreate and the analytics helper messages arrive at VERBOSE. Another useful test taps share twice within a second and confirms only one share fires. A third would confirm the scholarship-data loop finishes and logs one line per map entry.